Deleting a book comment from its detail screen identifies the book rather than the comment: the destroy request carries a book_id, so the server cannot tell which comment should go. The server should be told the comment's own id (cmt_id). Report, like and delete on this screen should be driven by the book comments' fake server routes, and the detail-screen tests should use a comment whose data, replies, author and ids live in those routes. The tests should then confirm that each action reaches the server with the right comment.

Today the detail-screen tests open comment "1", written by artist (user id 2, a VIP), with replies from jester and reader. The report check waits for the toast "Thanks, your report was sent." before reading the request. The delete check expects the comments/destroy/ call to carry book_id "101". Only the like check says its answer comes from the book comments' routes. So the screen's actions are tested partly against one set of fake routes and partly against whatever answers "1". And the delete call names a book, not a comment.

The cause is in the screen's delete request: it sends the book's id, so the server would remove the wrong thing or nothing. The fix is for the destroy call to send the comment's cmt_id, like the report and like calls already do. Since report, like and delete all go to the book comments' routes, I want the tests to open a comment those routes know. I'm moving to comment "3", which reader (user id 1, not VIP) wrote with the text "Waiting for chapter 4!" and 1 like. It has replies "jester: Chapter 3 ended on a cliff." and "artist: It comes next week." I still need to check that the route fixtures really hold that data, and that the shared server setup (logIn, open) serves it.

I could keep comment "1" and just change the destroy assertion. But comment "1" probably isn't what the book routes serve, so the report, like and delete answers would come from mismatched data. One comment throughout keeps every assertion tied to one source. For the report step I'll wait for the comments/report/ call itself, not the toast. The toast text depends on how the book routes answer, which I haven't confirmed, while the recorded request is exactly what I want to pin down. I'll add a comment saying these three actions are answered by the book comments' routes (BookRoutes), which replaces the older note that only covered the like.

Login has to follow the new author. The first test logs in as jester (id 3), who did not write comment "3", so tapping the header opens the author, reader. The extras should show user_id "1", user_name "reader", head image images/head/1.png?t=0 and is_vip 0. I'll read is_vip with a default of 1 so a missing extra can't pass by accident. The long-press copy on reply 0 should put only the reply text, "Chapter 3 ended on a cliff.", on the clipboard, without the "jester: " prefix. The second test logs in as reader (id 1), the author, so tapping comment_root offers the delete dialog. The reply-name span on reply 0 still opens jester, id 3. The signed-out test just opens "3" and still expects login prompts.

Beyond this test file, the screen's destroy request has to send cmt_id, and the book routes must record report, like and destroy calls and answer with data for comment "3". The renamed second test lists report before like, matching the order it taps them. I'll rename it to replyNameOpensThatPersonAndReportLikeAndDeleteAskTheServer.

The tests should pin down several things. Report on ivFeedback#1 sends cmt_id "3" with the content of the second reply, "It comes next week." Tapping like_num sends cmt_id "3" to comment_like/create/. Confirming the delete dialog sends cmt_id "3" to comments/destroy/. The header, reply rendering, copy and author navigation must also match comment "3"'s data, so any slip back to the old fixture or to book_id fails loudly.